On the sent song orders screen, the waiting page keeps showing an order after the singer has sung it. If I open the screen while an order is still waiting, and the singer then accepts it with a recording, pulling the waiting list down to refresh leaves the old row in place. It should disappear and the empty state should show. As it is, users see an order as still pending when it has already moved on, and they can try to act on a row that no longer exists. Refreshing should always reflect what the server returns, including when that is nothing.

In MySongOrderOutFragment, the branch that handles what is probably an empty result does very little on the first page. When queueType is 1 it stops the refresh spinner, and nothing else. The adapter is never handed the new, empty data. Whatever rows were loaded before survive the refresh, so the page never reaches its empty view. The bug appears only when the last order leaves a list. Any non-empty response replaces the rows through the other branch.

My fix is that on page index 1 with this result, the fragment calls songOrderAdapter.setNewData(list) so the old rows are dropped and the empty view appears. It also calls stopPlayback() first, because one of the rows being removed may be playing its recording, and that audio should not outlive its row. I keep this to page 1 only. An empty later page just means the end of pagination and must not wipe what is already loaded. I also apply it to every queueType, since any tab can become empty. I considered clearing the adapter before each request instead. That would flash an empty list on every refresh and leave it blank if the request failed, so replacing the data only when the response arrives is better.

The existing test in SongOrderInActivityTest accepts the order before the screen opens, so it never sees a stale row. I move the accept to after SongOrderOutActivity is open and the waiting list (status 1) is captured. Then I trigger a refresh and wait for that list's adapter data to be empty. Driving a real drag gesture is unreliable, so the test helper sets refreshing on the SwipeRefreshLayout and calls its listener through reflection on mListener. I take that layout to be the RecyclerView's direct parent, which I should confirm in the layout. After that, the test still switches to the second tab and checks the sung row, as it does now.